The menu handler in MenuView has three places that continue a saved game, and each one stores the result of continueGame in a differently and oddly named local: _tState, _t11State and _t12State. The names say nothing about what the value is, and because they differ they hide the fact that the three blocks do the same thing. I want the three locals to share one clear, descriptive name, so the continue-game logic is easier to read and compare. Behaviour must not change.

In each of the three spots, the code calls continueGame with either Settings.iRecentGame or Settings.iGameType and keeps the returned state in a local. If that value is 83 or 84, it sets Settings.transitIState to iState, sets transitINextState to the game type that was passed in, sets isContinueGame to true and returns TRANSIT_GAME. For any other value it calls setState with it. The numbered underscore names look like leftover scratch names, and they are why the three copies are hard to see as one pattern.

I'm giving all three the same name, nContinueState. Each one sits in its own block (a switch case, an else branch and an if branch), so the shared name should not clash or shadow anything, though I'll check the surrounding scope to be sure. I could pull the repeated block into a helper method that takes the game type, and the code suggests that would work. I'm holding off because that step also moves control flow, including the early return of TRANSIT_GAME. It's better done as a separate change, and a plain rename can be checked at a glance.

Nothing outside these locals changes: the comparisons with 83 and 84, the Settings fields and the return values all stay as they are. No test should see any difference. If there is a check, it should confirm that continuing a game still goes through the transit path when the state is 83 or 84, and calls setState otherwise, from all three menu entry points.